The share-confirmation validation toasts point at string resources by raw integer IDs such as 2131165584 wrapped in Integer.valueOf. These numbers are unreadable and break silently whenever resource IDs are regenerated. The messages should be referenced by their named string resources so they stay correct.

Right now ShareConfirmClickListener shows two validation toasts through ToastHelper.show with hard-coded numbers. One fires when a same-day period lasts under an hour (startMinutes <= endMinutes and the gap is below 60). The other fires when periodButton is checked but no day is selected. Nobody can tell which message a literal like 2131165585 means. If the generated R class ever assigns different values, the toast will show the wrong text or fail at runtime. I'll import com.zensavan.wifi.R and use R.string.modify_divid_period_error and R.string.must_share_a_day. That keeps the IDs tied to the build, and the validation conditions stay exactly as they are.

Other literal IDs appear in WeekDaysConfirmListener and PageChangeListener, so I'm converting those in the same pass. Other files probably need the same treatment, and I still need to check them. Passing an int instead of Integer.valueOf depends on which overload ToastHelper.show accepts, so I need to confirm that first. A test should check that each invalid input shows the named message and that no request is built afterwards.